LrcxLyric's position-tracking code casts integer literals to int where they are assigned to the progress percentage, for example "(int) 0" and "(int) 100". These casts are noise that makes the code harder to read and draws lint warnings. The progress logic should read cleanly and behave exactly as it does now.

In the method that fills a position holder p, several branches assign a constant to p.percent: 0 when the time is negative, 0 when the time falls before the first line's start, 100 when a line has already finished in the forward scan, and 100 when a line has zero length. Each of these literals carries an "(int)" cast that does nothing, since the literal is already an int. They probably remain from an older version where the value came from a float expression. I drop those casts and leave every condition and return value alone.

I keep the one cast that matters, on the rounded expression (time - lineStart) * 100.0f / (lineEnd - lineStart) + 0.5f. That expression is a float, so it needs the cast to narrow into p.percent. I don't expect bytecode or behaviour to change. Existing tests should still pass: negative time gives line 0 and 0%, and a zero-length line gives 100%.